The author-search screens take the author's name from a shared field called lastChapterUrl. The name suggests a chapter link, so anyone reading or setting it is misled about what it holds, and a real chapter URL could easily end up stored there by mistake. The author name should live in a clearly named field. The titles, queries and class comments that use it should say so plainly.

In this SearchByAuthor activity, AppHelper.lastChapterUrl is read in two places. One builds the action bar title after the title_by_author string. The other builds the query: spaces are URL-encoded and "%20" becomes "+", and the page number goes in separately. The class comment also names lastChapterUrl. Nothing here uses it as a URL. It is only ever the author's name. The other site variants of SearchByAuthor read it the same way, and so does the dm5 search screen, whose comment even calls it a search term. I can't tell why it got the chapter-related name, but the name hides what the field carries.

I'm renaming the field to lastAuthor, not adding a second field beside it. With a second field, callers would have to keep two globals in sync, and the old misleading name would stay in use. The rename has to reach every reader: this file, the sibling SearchByAuthor classes (including the one with a static import), AppHelper itself, and probably whatever screen sets the value before starting this activity. Those writers still need checking. Encoding and titles stay the same, so a test should only confirm that the title and URL still carry the chosen author's name.